The app's tests hand every server answer straight back inside the call that made the request, which a phone never does. Answers should instead reach screens through the main looper, and the order detail screen should start loading its page as soon as it has its bundle data.

Today `RxAndroidPlugins` maps the main thread scheduler to trampoline, so a response runs synchronously inside the call that sent the request. `MyJobsTest` already undoes that in one place to get phone-like delivery. I want that delivery for every test, so `AppTest` resets the handler to null, and that `MyJobsTest` override and its import go away. In `OrderDetailActivity`, `mPresenter.initPage(mDest)` currently runs last, after the lists and `mSubmitOrderparam` are created. I want to call it right after the bundle fields are read, so the request goes out earlier.

The catch is ordering. The success callbacks probably touch `mDelyTypeLists`, `mSubmitOrderparam` or the radio lists. With looper delivery they run only after the setup code returns, so the later field creation is still in time. `MedListActivity` has the same pattern with `mAdapter`, and I'll note there that the answer must not arrive synchronously. Tests should pin that the order detail and medicine list screens still fill in correctly once answers arrive through the looper.